The stream listener classes keep state and accessors that nothing uses: the remote IP address is stored only to be returned by a getter with no callers. This dead code clutters the proxy's traffic-accounting path and should be pruned, with traffic statistics behaving exactly as before.

OutputStreamListenerMessage takes a Message, a server IP, a remote IP and a ConnectionType. The server IP and connection type feed statistics.getServerIPsStatistics().addTrafficOut when bytes are written. The remote IP is only stored in a field, and getRemoteIPAddress exposes it. Nothing seems to call that getter, so the field is dead. I'll drop the field and the getter. I'll keep the remoteIPAddress constructor parameter so callers don't have to change; they are probably in the proxy core and I still need to check them. The Message field stays because other code in this class may still use it.

InputStreamListenerMessage gets the same cleanup, and there its Message field goes too, since nothing in that class reads it. This is part of a wider sweep of unused members, such as the no-op shutdown and getMuseParameters in the filter factories. I still need to confirm that no interface declares those. The traffic-in and traffic-out statistics must not change, so the existing tests should still pass and keep pinning that behaviour down.